In the plugin's main class, a couple of spots declare throwaway local variables that are used only once: a key set for the save loop and a Server reference for scheduling the auto-craft task. This leaves a now-unneeded import behind. Tidy these up so the code reads more directly, with no change in behaviour.

When saving, the code pulls crafters.keySet() into a local Set named set and iterates over it once. In StartAuto, it stores getServer() in a local Server variable only to call getScheduler().scheduleSyncRepeatingTask on it right away. Neither local is reused, so both add noise. The Server local is the only reason org.bukkit.Server is imported. I'll inline both calls. The save loop iterates directly over crafters.keySet(), and the scheduler call chains off getServer(). Then I'll drop the Server import.

Iterating the key set inline behaves the same as through a named local. The loop body still looks up crafters.get(key). getServer() is called once either way, so the scheduling is unchanged and stays guarded by the auto > 0 check. The java.util.Set import may still be needed elsewhere in the file, so I'll check before touching it. No test should see any difference. A quick check that saving still writes data.json and the auto task still fires is enough.